When a user accepts an update on the welcome screen and the APK download then fails, the app gets stuck. A toast saying "下载升级文件失败" appears, but the download progress dialog stays on screen and the welcome screen never moves on. The user is left on a dead screen with no way forward. After a failed download, the progress dialog should close and the app should carry on to the search screen as it does normally. The test suite should cover this failure path.

In WelActivity, the handler that receives download results only shows the failure toast when msg.what is 0. It does not dismiss progressDialog and does not continue startup, so the activity hangs behind a spinner. The fix is to dismiss the dialog and call startMainActivity() in that branch, which is the same way the normal flow leaves the welcome screen. I could write a separate "go to search" step here, but reusing startMainActivity keeps the failure path identical to the usual one. That path, judging by the test, starts SearchActivity and finishes the welcome activity. The dialog has to be dismissed before the activity finishes, or it probably leaks its window.

In MoreTest, I extend the existing update-install test instead of building a new fixture. I need to force a failure without touching the download code. The plan is to delete the downloaded APK and create a directory at the same path, so writing the file should fail. Then I start a fresh WelActivity and confirm the upgrade again. The test should assert four things: the failure toast appears, the next started intent targets SearchActivity, the activity is finishing, and the latest dialog is no longer showing. Afterwards the test deletes the directory so it does not affect other tests. This needs assertFalse and ShadowDialog imports.